Every TopicDialog call in the app picks its style with a bare number: 1 for a question, 2 for a warning, 3 for an error, 4 for success, 5 for a text title. Nobody can tell what kind of dialog a call makes without looking up the meaning. Call sites should name the dialog kind so readers can see it at a glance.

In ReportDataStreamFragment, showExitTips builds its exit confirmation with TopicDialog(mContext, 2). The same 2 appears in the other report and testing fragments for "are you sure to exit" prompts. Across the project, 3 is used for failures, 1 for the logout question, 4 for the password-changed notice and 5 for a plain text-title message. Since the constructor takes an Int, nothing stops a typo or an out-of-range value. The lib now offers a DialogTopic type in com.jaltanex.lib.mvvm.view.dialog. Here I import it and pass DialogTopic.WARNING, which keeps the meaning of 2. The message, the exit button and the exit(-1) call stay as they are.

This file is only one of the call sites being converted. The fault-scan, battery, data-stream, Me and password screens get the same mapping. I don't keep a local constant, because a shared type is what stops the meanings from drifting between screens. What still needs a look is whether TopicDialog keeps an Int overload, and whether any call site in other files still passes a raw number. A test should pin down that WARNING renders the same icon and styling that 2 did before.